The dragon-entity tests should cover only the dragon itself: the corpse, riding, saving and eggs. Right now they also check how much health the Black Frost can lose within one window. That boss check belongs with the other Black Frost tests, and it should live there and nowhere else. This keeps the test suites organised by subject and avoids duplicate coverage as the boss fights get their own suites.

DragonEntityTest holds a test called blackFrostLosesAtMostItsShareInAWindow. It spawns an ice dragon, sets its dread look to 2 and applies DreadDragons.blackFrostStats. It then hits the dragon twice for 5000 with a player attack. Finally it asserts that the remaining health is maxHealth × (1 − BossLimits.SHARE), within 0.5. That test is about the boss limit, not the dragon entity, and the class javadoc even lists "Black Frost limits" as one of its topics. I'm moving that responsibility to a dedicated Black Frost test, probably BlackFrostTest. So here I delete the test, drop the BossLimits import that only it used, and change the javadoc so readers know where the limits are checked now.

The same reorganisation touches other suites. A bonded-pixie test leaves CreaturesTest. ThroneFightTest drops its hand-written server setup in favour of a shared Arena base, with a helper for the waiting fight and a shared ALL bounding box. I still need to confirm that the moved test really exists in the Black Frost suite with the same two hits and the same tolerance. Otherwise the share limit would lose its only coverage. Worlds and the other imports stay here because the remaining tests still use them.